The two highscore chart fragments each keep their info popup in a public property called `qAction`. The name is opaque and says nothing about what the property holds. Tests reach it through `getQAction()`, which is hard to read. The property should be named for what it is, an info popup, in both fragments and everywhere it is referenced.

In `HighscoreChartFragment` the property `qAction` holds an `InfoPopup`. It has a private setter and is built after `generateChart()`. The info button's click listener toggles it: dismiss if it is showing, otherwise show it anchored to the button. `onDestroyView` dismisses it before the view goes away. `HighscoreDependencyChartFragment` has the same property name. It builds the popup in `onViewCreated` and again after `setData` fills `infoText`, and it dismisses it in `onDestroyView`. The name `qAction` is unclear. It reads like an action rather than a popup, so I'll rename it to `infoPopup` in both fragments together so they stay consistent.

This is a pure rename with no change in behaviour. The construction points, the show/dismiss toggle, the teardown dismissal and the private setter all stay as they are. Because the property is public, Java callers see it through a generated getter. The stats test calls `getQAction()` and must switch to `getInfoPopup()`. That test already pins the behaviour: a click shows the popup and a second click hides it. I should still search for any other references to the old name.